The service's static device-id accessor shares the name getDeviceId with the instance method that session and host classes override, so it is easy to confuse the two. Please give the static accessor a distinct name and move every caller over, without changing what ids are reported.

Right now the macro table fills both DEVICE_ID and ANDROID_DEVICE_ID from PelmeVexService.getDeviceId(). At least one class overrides an instance getDeviceId() that just forwards to that static method. Having the same name at both levels makes the code hard to read and probably tangles with the interface. A wrapper or deprecated alias would keep the old name around, which defeats the point. So I am renaming the static accessor to getDeviceIdentifier and updating every call site in one go. It still returns the same stored deviceId field.

In this file, only the two device-id macros change. IOS_DEVICE_ID and WINDOWS_DEVICE_ID stay empty strings, and the other entries are untouched. Elsewhere I need to update the callers in Attribution, UserProfile, Delegate, AdViewGroup, DeviceInfo, AppTrak, PretioWorkflow, the service's own retry check and keyword map, and the overriding instance method. The overriding instance method keeps its own name. A test should check that both Android macros expand to the same value the service stores.